The Mastodon sign-in callback cannot be wired to the account form's view model. The login flow expects a components object the form does not provide, and it is written against unclear helpers and positional constructor calls with bit masks. It also carries an unrelated mutex-guarded body that no app code reaches. I want a clear, buildable callback: exchange the code, store the token under host and username, add the "username@host" home-timeline feed and the account, save, and only then report completion. Any other flow kind should fail loudly rather than run dead code.

Right now `run` dispatches on `kind`. Kind 0 goes to `authorize`, and every other kind goes to `mutate`. `mutate` casts `config` to `gs3`, builds a `cs3` from `second` and the scope's `Job`, locks, runs `delegate` on `first`, clears the current mutator with a compare-and-set loop, and releases the lock. It is a mutex-guarded mutator that nothing in the app calls. `authorize` casts `first` to `AuthComponents`. It moves `uiState` through compare-and-set loops written as `flowState.j(...)`, derives the username through `kv5.w0` and `kv5.J0`, whose meaning is unclear, and adds the feed with a positional `Feed(...)` call ending in 2017. It builds `MastodonAccount` positionally, ending in 552, and signals completion with `authCompleted.l(null, true)`.

The goal is to call this from the account setup view model. Its `completeLogin` constructs the flow with kind 0, itself as `first`, the state as `second`, and the code as the delegate slot, then calls `run(viewModelScope)`. That view model exposes `prefs`, `uiState` as a `MutableStateFlow<AuthUiState>`, `authCompleted` as a `MutableStateFlow<Boolean>`, `accountStore`, `feedRepository`, `accountApi`, and `tokenApi`. So the cast becomes `MastodonAccountSetup`. The state updates become plain `compareAndSet` retry loops, keeping the same `AuthUiState.copyDefault` arguments and masks. Completion becomes `authCompleted.value = true`.

For the username, I'll write `account.handle.substringBeforeLast("@").removePrefix("@")`. The old helpers are unclear, but this is probably what they did: drop any trailing "@host" and any leading "@". Feed and account construction switch to named arguments and rely on defaults in place of the masks. I need to check that the defaults for `Feed` and `MastodonAccount` match what 2017 and 552 left at default. On the account, the three trailing booleans now come from defaults, so I must confirm those default to true.

The feed repository here is `FeedRepository2`, and its `addFeed` is reached through a static taking an explicit continuation. I bridge it with `suspendCoroutineUninterceptedOrReturn`, the same way the timeline sync bridges `saveArticles`. The ordering the comments describe stays put: token, then feed, then account, then `accountStore.save()`, then the state update, then the completion flag.

For `mutate`, I could keep it behind `else`, but its types and fields mean nothing to this flow. It would only drag the unclear `gs3`, `cs3`, `zr3` types and the `Job` import into the build. I'll move it unchanged into a separate out-of-build file so it isn't lost. The `else` branch then throws `IllegalStateException` naming the kind and pointing there, so a stray caller fails loudly instead of silently misbehaving. The `Job` import goes and the coroutine intrinsic import comes in.

Edge cases to keep as they are: a state mismatch or missing stored host sets "Invalid or expired authorization state". Missing app credentials set "App credentials not found". Failures in the token exchange or the account fetch surface `error.message`, with loading cleared. A test should feed `completeLogin` a matching state and stubbed client responses, then assert several things: the token sits under `PrefStore.tokenKey(host, username)`, a feed titled "username@host" with source type "mastodon" and URL "https://host/@username" exists, the account id is "mastodon_host_username", and `authCompleted` flips to true only after all of these. A mismatched state should leave `authCompleted` false and set the error. A handle such as "@alice@host" should yield "alice".